When a word is looked up through a shortened stem, for example "doctor" matched as "doct", the further results on the word screen list the looked-up word again after its own entry. The thesaurus antonyms view should also show each related word with its antonym from the dictionary rows. Both need test coverage.

In DictionaryDatabase, the stem branch builds its SQL with a nested String.format. The word != '%s' exclusion is filled with the stem (`word`), not the full word (`isRel`). For "doctor" the query leaves out "doct", which is not a real entry, so "doctor" itself matches the suffix regex and comes back as a further result. The other branch already excludes `isRel`, so passing `isRel` here makes the two branches agree. I keep the regex, the length(word) < 7 limit and the ordering as they are.

In ThesaurusFragment, the per-headword lookup goes through Dictionary.searchMatches. I plan to switch it to Dictionary.findMatches, probably so that the rows carry the ant column that the antonym view reads, though that still needs a look. The tests should check that the "doctor" page starts with its own entry and that "doctor" does not appear anywhere after that. After tapping more2_button, "ดีใจ" should show "เสียใจ" and "มีความสุข" should show "เศร้า".